In the jackpot prizes screen's load handler, the list of prizes parsed from the server response is held in a variable named pName. The name suggests a single person's name, which misleads readers. Give it a name that says it holds the page of prizes, with no change in behaviour.

When the response code is "40000", the handler parses res.getResobj() into a List of JackpotPrizesBean via FastJsonUtils.getPersonList and stores it in pName. On a pull-up load (type 1), a null or empty result shows the "没有更多数据!" toast and switches lv_jackpotp to PULL_FROM_START. Otherwise, a non-null list is appended to jackpotList. The only problem is the name: pName reads like a person's name, not a page of prize beans, which makes the paging logic harder to follow. I'll rename it to prizes at its declaration and at each use: the null/empty check, the null guard and the addAll call.

The variable is local, so nothing outside this block refers to it. I could also rename the oddly named getPersonList, but that lives elsewhere and may have other callers, so I'm leaving it alone. Behaviour stays identical, so existing tests are enough. At most, one should confirm that an empty page still disables pull-up and that a normal page still appends to jackpotList.